In the guide pager's `instantiateItem`, the `ImageView` that holds each page's guide picture is named `imgclock`. Nothing in that method has to do with a clock. It inflates the page, sets the image for the current position, and on the last page wires click, touch and page-change handling. The name misleads anyone reading or maintaining this code. The variable should carry a name that says what it holds, with no change in behaviour.

In `instantiateItem`, I inflate `viewpager_item_guide`, look up `R.id.viewpager_img`, and set `drwableImg[position]` on it. When `position==4`, the last of the five images, the same view gets a click listener that starts an intent and finishes the activity, a touch listener that feeds events to `detector`, and a one-second `AlphaAnimation` from 1.0 to 1.0. That animation starts right away if `getCurrentItem()` is 4, and again from `onPageSelected` when page 4 comes up. The local is referenced by name throughout that block, including inside the anonymous listener. I'll rename it `guideImage`, since that describes what the view shows.

The scope is a single method, so I only need to update every use inside it. That includes the use inside the `SimpleOnPageChangeListener`. It still captures the renamed local, so it must stay effectively final, which renaming doesn't affect. I'm leaving the field name `drwableImg`, the hard-coded 4, and the listener logic alone. Touching them would mix behaviour changes into a pure rename. No test needs to change. A compile and a quick swipe through the guide should confirm the last page still navigates away on tap.